The new quiz challenge screens show leaderboard rows and quiz pack rows, but nothing injects their view holders. `LeaderboardViewHolder` and `TelreniaViewHolder` are left without a view model, lifecycle or image helper. The lists need these dependencies wired so they can bind and observe data.

This is the generated implementation of AppComponent. Today it wires other holders through methods like `injectComponent(TrialInfoViewHolder)`. It builds each holder's view model from the app module's network helper, event logger, user repository, app config and metrics repository, and gives the holder a `LifecycleRegistry`. The `AppComponent` interface now declares `inject(TelreniaViewHolder)` and `inject(LeaderboardViewHolder)`, and both holders call `viewHolderComponent.inject(this)`. So this class has to override both methods or it won't compile.

I'll follow the existing pattern and not invent a new one. Each holder gets its own view model (`LeaderboardViewModel` or `TelreniaViewModel`) built from those five app module dependencies, plus a `LifecycleRegistry` owned by the holder. `LeaderboardViewHolder` also has an `@Inject` `glideHelper` for profile images, so that one also gets `appModule.getGlideHelper()`. `TelreniaViewHolder` has no such field. A test should check that after injection both holders have a non-null view model of the right type and a lifecycle, and that the leaderboard holder also has its glide helper.